The test helper's wait loop gives up too soon for the longer flows now being tested, such as switching room mode over Bluetooth and firmware upgrades, so those tests can fail spuriously. Waiting for a dialog can also crash with a null dialog instead of simply continuing to wait. Tests should wait long enough and poll for dialogs without errors.

Right now `await` idles the main looper and sleeps 10 ms per pass for up to 200 passes, so it waits about two seconds before giving up. The new room-mode and firmware-upgrade tests chain several Retrofit round trips and dialogs, and answers arrive on the io thread. I think that two-second budget is probably too tight for them, so I'm raising the cap to 500 passes. Passing tests still return as soon as their condition holds, so only failing ones take longer. I'm not adding a per-call timeout parameter, because one shared limit is enough for these tests.

The call sites poll with `dialog().findViewById(id) != null`. `ShadowDialog.getLatestDialog()` can return null before any dialog exists, and then that expression throws inside the loop. I'm adding a `dialogHas(id)` helper that checks for null first, and switching the AddDeviceActivity waits and the new room-mode test over to it. The tests themselves cover this: they wait for `btn_network`, `ctv_check_number` and `btn_bluetooth` and should pass reliably.